When the appointment type is forced back to video, either because the patient is under 18 or because phone appointments are disabled, the phone contact section stays visible if phone had been selected. That leaves a phone number field on screen for a video appointment. The section should be hidden whenever video is forced.

Both setupPatientUnder18 and setPhoneButtonsEnabled call selectLeftButton on appointmentTypeSwitch, which moves the switch to VIDEO. The comment in setupPatientUnder18 says no listener is told about the change. So whatever normally hides phoneContactLayout when the user picks video probably never runs on this programmatic path, and the layout keeps the visibility it had when phone was selected. I could make the switch notify its listener, but that would fire callbacks that callers of these methods probably do not expect, such as state updates or analytics. It is simpler to set phoneContactLayout to View.GONE in each method right after forcing the left button.

setPhoneButtonsEnabled always selects the left button, even when isEnabled is true, so hiding the layout there is correct too. If the user later picks phone again, the normal listener path should show it. It still needs a check that this path really sets it back to visible. A test should select phone, then call each method and assert that phoneContactLayout is GONE. setupPatientUnder18 should still show childWarningText.